Several shared helpers used by the premium screen now have a Kotlin-style API. The error dialog's positive-button argument, the temporary premium-information holder, and the subscription-price lookup callbacks are all named or accessed differently. As a result the premium view model, and other view models that use the same helpers, no longer compile against them. The call sites need to follow the new API while behaving exactly as before, so the app builds again and premium status handling, restore errors and price display keep working unchanged.

The premium view model builds its error dialogs with ErrorState.ViewType.Dialog, passing a named positiveButtonClickListener that calls postNone() so the same error is not handled twice. It stores fetched premium info through app.mfTemporaryData.setPremiumInformation(...). It loads plan prices through getSubscriptionItemInfo using named onSuccess and onFailure lambdas. Those helpers now expose different names. The dialog parameter is onClickPositiveListener, premium information is a property assigned directly, and the price lookup takes onResponse and onError. Because the call sites use named arguments and setter calls, they fail to compile.

The fix is a rename at each call site and nothing more. Using named arguments again, rather than switching to positional ones, keeps the code readable and guards against a silent mix-up if the parameter order differs. That matters most for the dialog, whose first argument is a title resource. For the property, a plain assignment is the idiomatic form, and it keeps the old nullable behaviour in the restore path: the temporary data is still overwritten even when premiumInfo is null, as the nearby comment says. The empty onError lambda for prices stays empty, so a failed lookup still leaves both price LiveData unset.

The same API shift reaches other call sites beyond this file. These include the premium info observable now called as getPremiumInfoObservable(), subscribeWithHttp taking onError and onSuccess, recycler item view models exposing viewType as a property, and LoginViewModel probably needing to be open for subclassing or testing. Any remaining callers still need a look. A test should pin down three things: the positive button of both the default and restore-failed dialogs still resets the status to None, temporary premium data is written in both the fetch and restore paths, and a failed price lookup posts no prices.